When the host app shows the loyalty redeem view for a price and passes its own listener, ticking or unticking a loyalty campaign never reaches that listener. The app cannot follow the user's selection while it changes. It should hear about every selection change, not only the final apply.

Today initViews receives the caller's OnLoyaltyRedeemChangedListener, but the helper does not keep it around. The inner listener's onItemChanged only calls updatePrice with the selected campaign infos, the selection map and the price, and then stops. So the caller's onItemChanged never fires. The apply path through applyListener is separate and I'm not touching it.

I'll store the caller's listener in a changeListener field set at the top of initViews. After updatePrice runs, onItemChanged will pass the same three arguments through. The helper's own price update stays first, so its state is settled before the caller hears anything. The listener may be null, so I need a guard. Keeping a field is simpler than threading the listener into the inner class. A Robolectric test should build the view with one seeded campaign, click the first item's checkbox, and assert the listener hears exactly once, with the selection keys {0}.